The alerts data source and several other Kotlin classes import AndroidX paging and lifecycle types under short, meaningless aliases such as f_2, n, o, s, t, h and i. Reading AlertsDataSource means mentally mapping f_2 to PageKeyedDataSource and n to MutableLiveData, and one letter can mean different types in different files. I want these files to refer to the real type names so the code is readable, reviewable and consistent across the project. Behaviour must stay exactly the same.

Right now AlertsDataSource extends f_2<Long, Alert>, which is an alias for PageKeyedDataSource. It declares dataLoadingState as n<NetworkLoadingState>, where n is MutableLiveData, and its loadAfter, loadBefore and loadInitial overrides take f_2.LoadParams, f_2.LoadCallback and so on. The aliases add nothing, and they are not consistent across files. Here h means PagedList in FeedViewModel but LifecycleOwner in BottomMessagesViewManager. That reuse is the real readability hazard.

The fix is to replace each aliased import with a plain import and write the full type name at every use site. I keep the nested-type qualification in the override signatures as PageKeyedDataSource.LoadParams and similar. Importing the nested classes directly would also work, but spelling them out keeps the change a straight rename and matches how the signatures already read. The same rename applies in AlertsDataFactory, FeedViewModel, LocationManager, LiveSessionSocketManager (including its publish extension on MutableLiveData) and BottomMessagesViewManager.

I need to check each file for a name clash before dropping an alias. In particular, LiveSessionSocketManager already imports Observer plainly and keeps its io.rouz alias b_2, and I'm leaving that alias alone for now. I also want to confirm the remaining files still reference the aliases. No runtime behaviour changes, so a successful compile is the main check. The existing paging flow is the useful regression check: loadInitial requesting from 0L, loadAfter using params.key, and the loading state posting LOADING. It should still run as before.